In multi-world mode there is no way to add a new world from the world list. The list only shows stored worlds, and the picker that should offer every world is empty. Users need an entry that opens a full world list, where picking a world fetches it.

Right now the view model rebuilds `worlds` from the stored ids each time `worldsData` emits. `selectWorlds` is never filled, so the type 1 list the fragment shows is always empty. `FlagUtils.getFlag` also treats every type other than 0 as single-select. So type 1 cannot act as a list where a click fetches a world. I fill `selectWorlds` once in the constructor with ids 1 through 27 and 98. After the stored ids I append 99, which opens a type 1 list. `worlds` is rebuilt on every emission, so 99 never doubles, and it still appears when the list is null. I keep 99 out of the database because it is only a UI entry. For type 1 I point `worlds` at `selectWorlds`, so both fields agree.

`getFlag` has to return single-select only for type 2, the calculator's list. The fragment comment about both lists starting empty also needs correcting. A test should start the calculator in multi-world mode, with world 5 stored and without it. It should check that 99 follows the stored worlds and that type 1 lists 1 to 27 and 98.